The author search screen is falling out of step with the shared app configuration it depends on. It refers to the anime item type by an outdated package, and it calls theme, orientation, localized text, list wiring and title-filtering helpers by names that differ from those the other author-search screens use against the same configuration class. As a result the screen won't build alongside the consolidated configuration. I want this screen aligned with that common vocabulary, and its behaviour kept as it is: themed, oriented, titled with the author's name, and hiding filtered titles from results.

Right now this SearchByAuthor activity imports AnimeItem from the app package and leans on AppConfig through getThemeId, getScreenOrientation, getLocalizedString, setAdapter and an isFiltered check against filteredTitles. The sibling author-search activities in the project each reached the same configuration through their own names: getThemeSetting, bindAdapter, setupList, matchesAny with blockedTitles, selectedAuthor, taskExecutor. That scattering is the real problem. The configuration class is being settled on one set of names, and AnimeItem now lives in app.settings, so this file has to follow or it stops compiling.

The fix here is a straight rename at each call site. The import becomes app.settings.AnimeItem. The theme lookup goes to getThemeIndex, orientation to getOrientation, and both the episode label and the action bar title to AppConfig.getString. The filter check reads AppConfig.hiddenTitles, and list wiring goes through attachAdapter. One alternative would be to keep thin aliases in AppConfig under the old names so this file needs no edits. I'd rather not do that, because the point is one vocabulary, and aliases would let the drift continue. I also keep the surrounding logic untouched. The filter still runs right after item.name is set and still drops the item via continue before the rest is filled in. The episode text keeps its label, colon and duration format. The view count still turns dots into commas. AppConfig.authorName was already in use here, so the title and query stay on it.

A few things still need a look. The comment before attachAdapter says it is paired with releaseAdapter in onDestroy. I need to confirm that releaseAdapter still exists under that name on the unified AppConfig, or rename it to match. I also need to check that getString resolves resources the same way getLocalizedString did, and that getThemeIndex returns the same kind of value applyTheme expects. If getThemeIndex returns an index where applyTheme wants a resource id, the theme would silently be wrong. Other callers of the old AnimeItem package and old AppConfig names elsewhere in the project probably need the same treatment.

A test should check that this screen builds. It should also check that a result whose name matches an entry in the hidden-titles list is left out of the adapter. The action bar title should read the localized author label followed by authorName. The episode string should keep its label-colon-duration shape.